Two methods on the settings view interface have misleading names. The one that returns the profile result actually shows a profile dialog, and the "show message" method is only ever given web page URLs. Both should be renamed so that each name says what the call does, without changing behaviour.

In SettingsPresenter, openHelpPage, openLawsPage, openPrivacyPolicy and openInquiryPage each pass a fixed URL to view.showMessage. changeRelationship calls view.fetchProfileResult(relationship) and reloads the profile once the Single succeeds. In SettingsFragment, fetchProfileResult just delegates to profileResultRepository.showProfileDialog with the parent fragment manager and ScreenView.MYPAGE, so it shows a dialog rather than fetching anything. showMessage forwards its string to messageDisplayer.show. Someone reading the presenter would reasonably misunderstand both calls.

I'll rename them in SettingsView to showProfileDialog and openWebPage, with the parameter becoming url, and update the fragment overrides and the presenter calls to match. This is a rename only. The fragment still calls messageDisplayer.show(getActivity(), url), and the dialog call and its Single<ResultType> stay the same. How messageDisplayer handles a URL probably deserves its own look. Any other SettingsView implementers or presenter tests with mocked views probably need the same rename. Tests should check that each open method passes its exact URL to openWebPage, and that changeRelationship reloads the profile on success and only logs on error.